When a native express ad is loaded more than once, the previously held express ad view is dropped without being destroyed. Its resources stay alive. A reload should release the old view when a new one replaces it, so that repeated loads do not pile up undestroyed views.

Right now every load that does not return early builds a new NativeExpressAD, and its onADLoaded callback assigns list.get(0) to expressView. Whatever view that field held before is simply overwritten. The existing comment says outright that earlier expressAd and expressView objects are not destroyed. Because of that, each successful reload leaks a view that never has destroy() called on it. I will destroy the old view at the moment it is replaced, inside onADLoaded just before the assignment. I will not do it at the start of load. Doing it there would tear down a visible ad even when the new request ends in an error or an empty list, and those paths leave expressView untouched.

There are two guards. If expressView is null there is nothing to destroy. If the SDK hands back the same instance again, calling destroy on it would kill the view we are about to keep. The old expressAd objects stay as they are. I will update the comment to say so.

A test should cover three cases: a second successful load destroys the first view, a failed or empty load leaves it alive, and a repeated identical instance is not destroyed.